When the server answers a request with a body that is literally JSON null (for example the nearby-shops list, the appointment time list, or the filter options), the app does not report a failure properly. Gson parses the body to nothing, and the service then tries to read the message from that missing object, so the caller never gets a clean failure callback. Such an answer should be treated like any other malformed reply: the screen should get its failure callback with the usual "data error" text, so users see a sensible message instead of a crash or a silent hang.

In HttpRequestServiceImpl, the handlers for getNearByGlassList, getAppointTimeList, getFilter and tryOrder work the same way once the body is non-empty. They parse it with Gson, check the success field, and otherwise call onFailure with the parsed object's getMessage(). An empty body gives connect_failure1, and a JsonSyntaxException gives data_error. But Gson returns null for the literal text "null" without throwing. So the else branch dereferences a null object, and the callback never sees the fucName it is waiting for.

The fix that fits the existing scheme is a null check at the point where the message is read. When the parsed object is null, I pass mContext's data_error string. Otherwise I keep forwarding getMessage(). That sends a nothing-reply down the same path as unparseable JSON, which is how the class already describes data errors. Checking for the literal "null" text before parsing would be more fragile. Catching a NullPointerException would hide other bugs. I also update the comment near the top of getNearByGlassList so that it says a body that parses to nothing gives data_error. The same pattern appears in tryOrder, so I handle it there too. Other methods that parse and then dereference probably need a look for the same gap.

For the test, I can't rely on the usual canned hosts, because I need the server to return exactly "null". So I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 at an ephemeral port. Every path answers 200 with the four bytes "null". I temporarily point StaticInfo.httpRoot at it and restore it in a finally block, which also stops the server, so other tests are unaffected.

The test then loops over getNearByGlassList("杨浦区"), getAppointTimeList and getFilter. Before each call it clears screen.fucName. It waits until that call's name comes back and asserts that errText equals getString(R.string.data_error). To support this, the Screen callback needs to record errText in onFailure. Resetting fucName before each call keeps an earlier callback from satisfying a later wait.